The presenter factory for GuidePresenter is typed against short, unclear names: b_2 for the factory interface, a_2 for every provider, and c_2 and f_2 for two of the injected dependencies. It is hard to tell what the class implements or what it depends on, and it does not line up with the Dagger and JessYan Arms types the rest of the project uses. It should declare itself in terms of the real library types, so readers and the dependency graph see a normal Dagger factory. Its behaviour should stay exactly as it is.

Today GuidePresenterFactory implements b_2<GuidePresenter> from c.c. It keeps six providers typed as a_2 from f.a: one each for CommonModel, BaseView, RxErrorHandler and Application, then a_2<c_2> for cacheServiceProvider and a_2<f_2> for appHelperProvider. The class comment says the model and view go to the constructor and the other four are set as fields afterwards. The public constructor and the static create method take the same six providers in that order, and create just forwards them to the constructor.

The problem is naming, not logic. None of b_2, a_2, c_2 or f_2 says what it is, and nothing that reads this class can tell that it is a Dagger factory. From the package and role, b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. c_2 sits under com.jess.arms.b.e and f_2 under com.jess.arms.c, which most likely map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These are the usual injected fields on an Arms presenter. I will switch the imports and every type use in the class declaration, the fields, the constructor and create over to those four names.

I could also rename cacheServiceProvider and appHelperProvider to match ImageLoader and AppManager. I am leaving the names alone. Changing them would widen the change and could break callers of the generated code, and the goal is a type-level cleanup with identical behaviour. The parameter order of the constructor and create stays the same, so existing call sites keep passing arguments in the same positions. The body of get(), where the presenter is built and its fields are injected, still needs a look. Every provider call it makes must resolve against Provider, and the values it assigns must match the ImageLoader and AppManager field types on GuidePresenter itself. If the presenter still declares c_2 or f_2, it has to change as well.

The same rename belongs in the sibling factories in this package that follow the identical six-provider pattern: LoginPresenterFactory, IndexPresenterFactory and FindPswPresenterFactory. Other parts of the project may still refer to the old short types and will probably need the same treatment. Once nothing imports them, c.c.b_2 and f.a.a_2 can probably go. A test should build the factory through create with stub providers and check that get returns a GuidePresenter. It should also check that each field receives the value from the matching provider, in particular that the ImageLoader and AppManager instances land where cacheServiceProvider and appHelperProvider point.